Call sites across the app use the SendBird SDK's connection-state accessor and current-user accessor through the short names `a0()` and `b0()`. These names say nothing about what they return, so connection checks and user lookups are hard to read and easy to confuse. We want every caller, including SendBirdManager's connect and metadata code, to use names that say plainly "connection state" and "current user", with behaviour unchanged.

In SendBirdManager the connect path compares `SendBird.a0()` against `ConnectionState.OPEN` and `ConnectionState.CLOSED`. On OPEN it reports `onConnectResult(false)`. On CLOSED it calls `SendBird.S` with the stored user id. `updateUserMetaData` reads `SendBird.b0()` as the current user, checks the "phone" metadata, and calls `SendBird.b0().p(...)` a second time to push the map. The same two calls are spread across the helper, both main activities, the channel list fragment, the account code, the phone-number screen and ChatUtils. ChatUtils even names `b0()` in its Javadoc. I want `getConnectionState()` and `getCurrentUser()` on SendBird to be the names every caller uses. I'm not adding local wrappers, so there is one place where the names live. Other cryptic members like `S`, `p`, `s1_2`, `h0` and `O0` stay as they are for now; this pass is limited to these two accessors.

This is a pure rename, so the conditions, the null check on the user, and the second lookup before `p` all stay exactly as they are. I won't fold the double lookup into the local `user`. Every call site has to move together or the build breaks, and the Javadoc mention should move with them. Other unshown callers probably need the same update. A test should pin down that the OPEN and CLOSED branches and the metadata update behave as they did before.